Activities and fragments cast values to types they already have: the resource handed to an observerData callback, the seconds from the countdown, ViewModel lookups, and getData() results. These casts add noise and hide where the type information actually comes from. Remove them across the screens, with no change in behaviour.

In this activity, the resetPwdViewModel and codeViewModel observers cast their lambda argument to Resource before passing it to handleResetResult and handleCodeResult. The countdown subscriber casts seconds to Integer before calling updateCountdown. If observerData's callback parameter and RxCountdown's emission type already carry those types, the casts do nothing. Dropping them lets the compiler check the types instead of hiding a mismatch behind a cast that could fail at runtime. The same pattern appears in the sign-in, notice, invite and order screens, so I clear them together and the code stays consistent.

The risk is that a signature is really raw or typed Object. In that case removing a cast breaks compilation, or, with raw types, picks a different overload. So I need to confirm how observerData's parameter is declared and what RxCountdown.countdown emits. The instanceof checks on Resource.Failure stay as they are, since they still need to narrow the type. A clean build is the main check, and the reset and code flows, including the countdown, should behave the same as before.